The file-type comparison value spinner no longer builds against the reworked dropdown spinner manager, whose callback parameter and layout accessor have changed. It needs to compile again while keeping its behaviour: forward each selection as a JSON string primitive, with no underline and no padding.

Today the spinner builds a `DropdownSpinnerManager` by passing the selection handler as a trailing lambda, with no generic type. It then reads `spinnerManager.spinnerLayout`, casts it to `View` and zeroes its padding. The manager's surface is being renamed. The condition-group row now passes `onOptionSelected` and `spinnerLayoutRes` instead of `onItemSelected` and `layoutId`, and calls `initializeData` with `items` and `selectionIndex`. The layout is now reached through `getSpinnerLayout()` rather than a property, so this file has to follow.

I will name the callback `onOptionSelected` explicitly rather than rely on trailing-lambda position. That binds to the right parameter even if the callback is probably no longer the last one. I will also state `<String>` so the option type does not depend on inference from the lambda. The cast to `View` and clearing `spinner.background` stay as they are.

A test should pin down two things. Selecting an option calls `onCellValueSet` with a `JsonPrimitive` of exactly that string. The spinner layout ends up with zero padding on all four sides.